The order model class in app.cart.model is named Order3. The name is unclear and leaks into every screen that handles orders: My Orders, the order summary/receipt, the repository tasks and the tests. The class should be called plainly Order. Code reading an order will then say what it means, and the name will stop suggesting there are sibling versions to choose between.

Every consumer refers to the order type as app.cart.model.Order3. That covers the My Orders extension properties (title, itemName, standIds, seatName and so on), the coroutine task classes typed as Continuation over List<Order3>, OrderSummaryViewModel's purchasedExperienceItems, deliveryLabel and orderLineItems, the orders LiveData and setOrder helpers, and the Java tests. Behaviour is fine; the problem is only the name. The model class itself is probably renamed in its own file, which still needs a look. Here that leaves updating the import and every type reference in MyOrdersSplitRuleTest: the order(...) factory's return type and local, the uuids(List<Order>) parameter and loop variable, and the fixture list. I want a straight rename, not a typealias or a subclass kept for compatibility. Keeping Order3 alive would let new code keep using the old name.

This test builds orders with setUuid, setProductType and setState, then checks how MyOrdersViewModel splits them into active versus finished/expired groups. Those assertions and fixtures should stay exactly as they are. The test is the evidence that the rename changes no behaviour, so it should keep passing unmodified apart from the type name. I also need to search the whole project for any leftover Order3 references, including Kotlin extensions, @JvmSuppressWildcards generic signatures and anything persisted by class name, so the build fails nowhere.